The forecast binding classes in this package call into the data binding base class through short, unclear names (kr, ks, b, a, aG, bF, kt) and take a BindingComponent type. These do not line up with the public androidx data binding API that the classes are meant to extend. The code is hard to read, the class comments point at methods nobody can recognise, and overriding or constructing these bindings against the real library probably fails. The bindings should use the library's own method and type names so they build and read as ordinary data binding code, with their behaviour unchanged.

Today ForecastDetailBindingImpl2 keeps a dirty-flag long and routes everything through opaque calls. Its constructor passes a(...) the view, a count of 10, sIncludes and sViewsWithIds to get the slot array. It then calls aG(view), seeds the flags with 16 and calls kt(). The override ks() reports whether any flag is set. b(int, Object) assigns one of four fields, sets bit 1, 2, 4 or 8, calls bF with the BR id and calls super.kt(). kr() snapshots and clears the flags under the lock, then masks them per view, and it unboxes the Boolean through ViewDataBinding.a. Read in context, these are clearly the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. The included-layouts holder is ViewDataBinding.b, and the component parameter is BindingComponent rather than DataBindingComponent.

The cause is a name mismatch, not a logic fault. Because the methods carry @Override, they have to match whatever the base class declares. If that chain ends in androidx ViewDataBinding, the short names probably do not override anything real. Then executeBindings and setVariable would never be reached by the framework, and the constructors would not accept the library's component type. I want the real names, so the overrides bind to the library's abstract methods and the intent of each block is plain.

One alternative the code suggests is to keep the short names and add forwarding methods in TabbedListBaseBinding or a shared base that map the library names onto them. I am rejecting that. It keeps two vocabularies alive and adds a layer that every binding would have to respect. It would also leave the class comments, which already talk about kr() masking the snapshot, describing something no reader can look up. A straight rename is smaller and matches the sibling classes, ForecastHeaderBindingImpl, ForecastCompactBindingImpl and ForecastItemBindingImpl, which need the same treatment at the same time.

The behaviour has to stay exactly as it is. Bit 16 stays the initial flag, every mask still includes it, the 31 mask still gates reading the Boolean, and the lock-then-clear order in executeBindings stays the same. The PositionClickListener ids 1 and 2 also stay, since onPositionSelected switches on them. I also keep the field names label, tabHandler, showEmpty and tabModel, even though they read oddly against the BR ids they serve. Renaming them is a separate cleanup and not needed here. Comments that name kr() get updated to executeBindings() so they stay accurate.

In this file, I need to import androidx.databinding.DataBindingComponent and change both constructor signatures. Whatever instantiates these bindings, probably a DataBinderMapper-style lookup, has to pass that type, so the callers still need a look. TabbedListBaseBinding's constructor also has to accept DataBindingComponent. Any leftover references to the old BindingComponent type elsewhere in the package should be checked, and so should whether that type can then go.

A test should inflate the layout and build the binding through the public constructor. It should then confirm that hasPendingBindings is true before the first pass and false after executePendingBindings, and that the first pass sets every view, including both click listeners. setVariable should return true for cityName, callback, isCurrent and weather, and false for an unknown id. A null isCurrent should unbox to false without throwing. Clicking the action button and the container should reach onPositionSelected with ids 1 and 2.